The transport options screen keeps its settings in fields called first, second, third and fourth, so nobody can tell which is the mode mask, change limit, walk time or walk speed. Give them meaningful names, keeping rotation state intact, so tests and maintainers can read them.

TransportOptionsManager's four options fields carry positional names. The state holder copies first through fourth into savedFirst through savedFourth when the activity is torn down, and applyTo writes them back. From how the screen uses them, first is the transport-mode bitmask, second the maximum changes, third the maximum walk time and fourth the walk speed. I am renaming them to transportModes, maxChanges, maxWalkTime and walkSpeed. The state holder's constructor and applyTo have to follow the new names in the same order, or rotation would silently swap values. I am leaving the saved* names inside the holder as they are, since they are private and the order is what matters.

Anything else that reads these fields, such as the activity itself or its adapter, probably needs the same rename; that still needs a look. A test should toggle a mode, recreate the activity, and check that transportModes holds the toggled mask and that the checkboxes match it.